The "set MainMenu.selected, fire, wait for the resulting state" sequence is copied by hand in ModeMenuTest, in Phone's story-game setup, and as a private helper inside MainMenuTest. Every test that opens a main-menu screen should use one shared step, so the tests read the same and change in one place.

Right now ModeMenuTest opens the mode menu twice by writing the three steps out in full: set MainMenu.selected to 1 or 0, send Canvas.FIRE, then await state 12. Phone.newStoryGame does the same for item 0. MainMenuTest has its own private open(item, state) that does exactly this, but no other test class can reach it. The duplication has no deeper cause. The helper simply sits in the wrong class.

I'll move open(item, state) onto Phone as a static next to action and await, and have newStoryGame call it. MainMenuTest then drops its private copy and calls Phone.open, and ModeMenuTest's two openings become Phone.open(1, 12) and Phone.open(0, 12). The behaviour has to stay the same, including the wait on the target state. The existing tests are the guard: they should pass unchanged, since nothing asserts anything new.